The stored basket restaurant in preferences is moving from a property to an explicit read accessor, and callers still use the property form. Every caller, including the search screen's restaurant check, must read it the new way and keep the same behaviour.

Right now the search screen check in SearchScreenRestaurantCheck reads preferences.orderRestaurant as a property. It reads it three times: once for the null check, once with !! to compare its id with restaurantDetails.id, and once with !! to put restaurant_name into the "Start new basket?" dialog text. Since preferences now exposes the stored restaurant through getOrderRestaurant(), each of those reads has to switch to the call. Other callers need the same change, such as loadOrderRestaurant, which reads the value and discards it. The rest of the project probably still needs a search for any remaining property reads.

I could read the value once into a local val and drop the !! operators. But I am keeping this a mechanical switch so the branch logic stays exactly as it is. The behaviour to preserve has three cases. With no stored restaurant, the flow falls through to the else branch. With a stored restaurant whose id matches, it also falls through. With a different id, showClearCartConfirmation becomes true and dialogText names the stored restaurant. A test should pin down each of these three cases.